The extra-notice screen in the message center depends on the message center's own notice-type model and its old notice API calls. The notice and subscription models now belong to the chat component, shared with the chat screens. Move this screen onto those shared definitions and the current API so it builds, and so it still loads the sender profile and pages the notice list as before.

ExtraNoticeActivity imports NoticeType from com.galveza.messagecenter.models. It also calls MessageCenterApi.getNoticeAppInfo for the sender profile and MessageCenterApi.getNoticeList for each page. The notice and subscription models are moving into com.galveza.component_chat.models, where the new subscription screens already take SubscribeType and SubscribeAppBean from. The MessageCenterApi entry points are probably being renamed in the same pass. This screen still uses the old import and method names, so it probably no longer compiles against the reorganised code. Rather than keeping a duplicate NoticeType in the message center, I point the import at the chat component's copy. That keeps one enum, and NoticeType.ALL.getValue() keeps feeding the list request. I call fetchUserInfo and fetchMessageList in place of the old calls.

The call shapes stay the same. The list still passes fromSource, targetId, a limit of 20, an offset of 0 on refresh or otherwise 20 * pageIndex, NoticeType.ALL's value and readOnlyFilter. The profile request still runs alongside startLoadFirst, so either may finish first. I still need to check that the renamed methods keep the same parameter order and callback payload. I also need to check that the shared enum's ALL returns the same value the server expects; ChatMessageActions documents "" for all types. A test should pin the first-page and next-page offsets and the type value sent.